When the PSA dialog is recreated by the system, for example after a rotation or after the process is restored, its title and description are lost because they are only held in a field. The recreated dialog should still show the same PSA text.

At present newInstance calls setPsa, and onCreateDialog reads psa.title and psa.description directly. That field is set only by the factory. When the framework recreates the fragment it uses the empty constructor and restores arguments, so setPsa never runs. The field is then null, and the dialog probably fails or shows nothing. The comment on newInstance already admits this dependence on setPsa. The usual fix is to put the data into the arguments Bundle, which survives recreation. I'm storing the two strings under keys rather than making PSA Parcelable, because the dialog only needs those two strings. This way the model class stays unchanged.

In onCreateDialog, the text comes from requireArguments(). That throws a clear error if someone builds the dialog without newInstance. I'm keeping the setPsa call because other code may still read the psa field, which needs a look. A null title or description just sets empty text. A test should recreate the fragment and assert that both texts still show.